Coroutine state machines across the project compare results against a suspension sentinel reached through an unclear local holder, ut1 (in places aliased as CoroutineSingletons). They should use the standard Kotlin coroutine-suspended marker, so suspension checks agree with the real runtime and read clearly.

In ConnectionCheckCoroutine, when owner.r0 is false, step is set to 1 and y87.H(owner, this) is called. The result is compared with ut1.COROUTINE_SUSPENDED, and the same value is returned. If ut1's constant is not the runtime's own marker, a real suspension will not match. The machine would then keep going as if the call had finished. Other coroutine classes in the codebase use the same pattern. At least one reaches it through an import alias, and another uses a different holder, unnamed.CoroutineSingletons. So the fix belongs at the usage sites, not in one place.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return. I won't redefine ut1 to forward to it, because that keeps an unclear indirection alive. The step bookkeeping and the owner.r0 branch stay as they are. Every other class that references ut1 needs the same swap, and whether ut1 can then be deleted still needs a look. A test should confirm that a suspending H makes invokeSuspend return the standard marker with step left at 1.